The Log calls pass bare numbers such as 1 and 2 as the severity, so a reader cannot tell which level each call logs at without looking up the mapping. Every call should state its level by a readable name, and each level should still log exactly as it does today.

In Main, onCreate and handleResponse call Log(2, …), and the one-argument Log(String) forwards with Log(1, …). Log(int type, String message) takes the number and uses it to pick the level. Other activities and services use 0, 3 and 4 in the same way. Nothing at a call site tells you what 2 means. I will switch these calls to static imports of named constants on the Debug class: DEBUG for 1 and INFO for 2 in this file. I keep the int parameter on purpose. Moving to an enum would mean rewriting every private Log(int, …) helper, and it gains little for the size of this change.

The main edge case is the values. Each constant must match the number it replaces, or the messages will silently shift to another level. Judging from the paired replacements elsewhere, VERBOSE is 0, DEBUG 1, INFO 2, WARN 3 and ERROR 4, and I need to check that Debug defines them that way. The same replacement is needed in EditListDialog, SyncMainMenu, HTTPRequestService, DataSync and the remaining callers. A small test should pin the numeric value of each constant.